The PointCard1UseCase factory, like its sibling factories, depends on types with unclear names from packages `Ga` and `la` instead of the standard injection provider and Dagger factory interfaces. It should work with the regular Dagger graph, so callers can pass ordinary providers and use it as a normal factory.

Right now PointCard1UseCase_Factory implements `c_2` and stores an `a_2` as `repositoryProvider`. Its constructor and static `create` both take an `a_2`. The class comment says each get() builds a new use case around the repository from the provider, so `a_2` plays the provider role and `c_2` plays the factory role. Those names say nothing, and code that hands in a javax.inject.Provider probably cannot use this class without them. I want the class to implement dagger.internal.Factory and to take and store a javax.inject.Provider, with the same raw generics the file already uses.

The sibling factories get the same swap: the point1 repository and remote data source, the animation, video and mapper factories, and others. I'll do all of them together so no caller is left on the old types. The construction logic stays the same; only the types change. Any remaining references to `Ga` or `la` elsewhere still need a look. A test should build the factory through `create` with a plain Provider and check that each get() returns a new use case wired to the provided repository.